The audio player screens have three rough edges. Looking up track info for an asset-based item crashes when the playlist is not loaded yet. A track with neither title nor URL produces a "listening to" message with nothing in it. And if the screen stops before the service connection arrives, the pending binding is never released. All three should behave sensibly and consistently across the audio activities.

The asset info task reads playlist.folder directly. A fetch can probably begin, for example after a restore, before the playlist is loaded again, and then that read throws. Treating a null playlist like one with no folder fits the existing rule: a null or empty folder already means the url is opened as it is. buildNowPlayingText always wraps its text in R.string.listening_to, even when the text is empty, so callers get a message with nothing to show. Returning "" in that case lets the caller treat it as no text, and I will update the javadoc to say so. In onStop, unbindService is called only when serviceBound is true. A bind that was requested but has not connected yet leaves bindRequested set and the connection still registered. Unbinding when either serviceBound or bindRequested is set releases it, and both flags are still reset.

The same three fixes apply to the sibling Audio activities, and their comments need updating too. Tests should cover three cases. First, the info task runs without crashing when playlist is null. Second, an item with an empty title and url yields "". Third, calling onStop before onServiceConnected unbinds once, and the next onStart binds again.